In the cleaner fragment's click listeners, the field names say the wrong thing. The light-mode toggle repaints a field called highSpeedButton. Auto mode uses midSpeedButton, power uses lowSpeedButton, child lock uses timerCancelButton, and anion uses autoSpeedButton. Commands go through a deviceClient in some places and a serviceConnector in others. Buttons, state flags and the command channel should be named for what they actually control, so the listeners can be read and maintained without guessing.

In LightModeClickListener, onClick reads owner.lightModeActive to choose the background and the command, either "{\"mode-light\":0}" or ":1". The background it sets is on highSpeedButton, which actually shows the night icon. It sends through getMainActivity().deviceClient.sendCommand. After the branch it flips the flag, clears autoModeActive and timingActive, and resets midSpeedButton, which is the auto-mode button. The names still describe fan speeds, but the widgets are mode toggles. SpeedSeekListener already calls serviceConnector, so the activity has two names for what is probably one channel.

I am renaming across CleanerFragment and every listener together rather than piecemeal. The buttons become lightModeButton, autoModeButton, powerButton, childLockButton and anionButton. The flags become lightModeOn, autoOn, timingOn, childLockOn and anionOn. Sending becomes serviceConnector.publish everywhere. The fragment's field declarations and the activity's connector method still need checking so that everything compiles. I am keeping the behaviour as it is: the flip still happens after the branch, and the command strings do not change. A test should click light mode twice and assert that ":1" is sent and then ":0", and that the auto-mode button is reset each time.